When members or tutors are added to an event, each entry is stored under a generated key rather than under the user's id. The code that reads a user's status, and the code that changes it, cannot find the user's entry, so status and counters come out wrong for newly added participants. In the events list, rows for events where the user is a tutor also carry a null user id. Member and tutor entries should be findable by user id, and tutor rows should carry the tutor's id.

Right now enregistrerMembre and enregistrerTuteur loop over the map they receive, but they write each value under a fresh push() key. The map's own keys are thrown away. This keeps "lesMembres" and "lesTuteurs" as maps, which the reader in recupererEvenements depends on because it casts the snapshot to a HashMap. The trouble is that other code probably looks entries up directly at lesMembres/<userId>, which includes the status readers and changer_statut_utilisateur. A push key never matches that path, so those lookups miss. I still need to confirm exactly how each of them addresses the node.

The fix is to write each entry under mapentry.getKey(), on the assumption that callers key the map by user id. I need to check every caller of both methods to confirm they do. Keeping push() and scanning values by an id field would leave every reader doing a linear search. Writing by key also makes re-adding the same person overwrite their entry instead of creating a duplicate. User ids are not small integers, so Firebase will not turn the node into an array and the HashMap cast stays valid. The existing comment on the reader should now say the members are keyed by user id.

In the tutor branch of recupererEvenements, the match is made on "idTuteur", but lesIdUsers is filled from gg.get("id"). A tutor entry has no "id" field, so null gets added. That keeps the parallel lists the same length, but it hands the adapter a useless value. I should read "idTuteur" there as well, and replace the comment that explained the null with one saying tutors are matched and listed by idTuteur.

Events saved earlier under push keys are left as they are. Their entries will still fail lookups by user id, so any existing data may need migrating or re-saving. The navigation that starts before the writes finish is unchanged and out of scope. A test should check two things. First, after enregistrerMembre and enregistrerTuteur run, the entries sit at lesMembres/<uid> and lesTuteurs/<uid> with no push-keyed children. Second, for an event where the current user is a tutor, the lesIdUsers entry equals the tutor's idTuteur rather than null, and all the parallel lists stay the same length.